The data holders for the server's short-number list, prop counts and daily check-in offer use field names that don't match what they hold. A short number's "id" goes into a field called type, its "number" into amount and its "status" into limit. A prop's "pid" goes into a field called count, and the check-in fields ("taskid", "bonuscount", "coin" and so on) go into bonus, power, timestamp and the like. This makes the bag, mall, splash, task and prop-dialog code hard to follow and easy to get wrong. The accessors should be named after the server fields they carry, with behaviour unchanged.

Right now the bag screen builds each Wallet by calling setType with "id", setAmount with "number" and setLimit with "status". It then reads getAmount and getLimit back into the "specialnum" and "status" map entries. The prop list calls setCount with "pid" and later looks up propMap by getCount. A comment in the file already has to explain that "number" maps to amount and "status" to limit. Elsewhere a comment even says a Counter's count is compared with the prop id. The names carry no meaning, and the comments exist only to translate them. Stats is worse: setTimestamp stores "coin", and setCount stores "bonusgold".

I'm renaming the accessors so they echo the server keys. Wallet gets id, number and status. Counter gets propId, and Stats gets taskId, bonusCount, coin, bonusGold, tomorrowCoin and gold. The alternative the code suggests is to keep the names and add more comments, but that leaves every call site open to mixing up count and total. Types stay as they are: time and coin remain long, and the rest remain int. Wallet's id still has no getter, and I keep it that way so this stays a pure rename. Value and cost in Wallet are untouched.

Every caller has to move in step, or the build breaks. That means this activity, ShoppingMallActivity, SplashActivity, MainActivity, TaskActivity, GamePropDialog and PropListHandler. It also includes the check in MainActivity that skips the check-in dialog when getTaskId is zero. Other users of these classes still need a look. The stale comments should be updated too, including the one in MainActivity that still says "pid" goes into setCount. A test should pin down that a parsed short number shows its number and status in the map, that a prop with a given pid resolves through propMap to the same Prop as before, and that the check-in dialog still appears only for a non-zero task id.